The notification item types have names that do not match their roles. Message classes extend a type called "Base…", but the view holder binds a differently named type, and the listener's package does not say it is about navigation. The names should read clearly.

Today every notification message class, such as VotedOnIdeaNotificationMessage, extends BaseNotificationItem(notification) and overrides navigate with a NotificationListener imported from the listener package. BaseNotificationHolder, in Java, stores and binds a NotificationItem. So the "Base" name sits on the class the concrete messages extend, while the holder works against the other name. I want the holder to bind BaseNotificationItem and the messages to extend NotificationItem. The listener moves to a navigation package, since its job is opening screens. Renaming everything into a third set of names would touch more code for no gain, so I am only swapping the names.

The two item type declarations probably need their names swapped to match. The adapter, the other holders and any factory that builds messages still need a look, in both Java and Kotlin. Any file that imports NotificationListener needs the new package. This should change no behaviour. A test should check that each message's navigate still calls the same listener method, for example that WeeklySummaryNotificationMessage calls openWeeklySummary.